When an HttpResponseException is caught on a background thread, many activities and list helpers each build their own anonymous Runnable that calls runOnUiThread and then showDialog with the network error dialog. This duplicated boilerplate is noisy and easy to get subtly wrong. The wanted outcome is one shared way to raise that dialog on the UI thread, used at every such site.

In the email compose activity's background task, the HttpResponseException branch wraps showDialog(AppDialogId.DIALOG_NETWORK_ERROR_ID) in a new Runnable passed to AbsCFEmailCompose0Activity.this.runOnUiThread. The same five-line pattern appears in ComposeEmailActivity, SelectCertForEmailActivity, SelectIdCardForEmailActivity, SelectProfileActivity, SelectProfileToWorkWithActivity, AbsFilePgListActy and both paging list helpers. The need is deduplication. I'll add a small static helper, AppDialogUtil.showDialogOnUiThread(activity, dialogId), in com.beldaro.alc.app next to AppDialogId. I prefer that to a method on LoginReqActivity because ComposeEmailActivity extends plain Activity and the helpers only hold an activity reference.

Behaviour should not change. The dialog still gets posted to the UI thread. The catch blocks that rethrow IncompleteLoadException still rethrow right after the call, and the other catch branches that call startLoginActivityForResult stay as they are. Since the helper probably just forwards to runOnUiThread and showDialog, a test should check that calling it from a worker thread shows the given dialog id on the main thread. Other call sites outside these files probably still need a sweep.